Remove redundant casts from the adapter and listener code. `parent` is already a `ViewGroup`, yet it is cast to `ViewGroup` again. Items in `myGroups` are cast to `UserGroup` before their getters are called. These casts clutter the code and hide the real types. Behaviour should stay exactly the same.

In `bindAppView`, the `parent` parameter is declared as `ViewGroup`, so casting it to `ViewGroup` before passing it to `loadListImage` does nothing. I can pass `parent` directly. The call goes to the same method with the same arguments, so the icon loading and the transparent placeholder do not change.

The same cleanup fits in the game-circle click listener. It casts each `activity.myGroups.get(position)` to `UserGroup` before calling `getGid`, `getAppName` and `getLogoUrl`. Those casts can go only if `myGroups` is typed as a list of `UserGroup`. I still need to check that declaration and make sure the code compiles once the casts are dropped. After that, the `UserGroup` import in the listener becomes unused and should be removed.

The parsing of `gid` and the indexing by `position` stay as they are. Behaviour does not change, so a successful build is the main check. A click test that confirms `openGroupDetail` still receives the right gid, name and logo URL would be a reasonable extra.